On Android versions below 8.0, page sections and component cards do not come out right. Section configs are never turned into their API options, so those sections never render. Component cards are bound without their configured options, and the same gap affects top blocks.

Separately, on every Android version, cards never switch between shown and hidden when their data arrives or fails to load.

A section name with no matching card should also not crash the page.

The goal is for sections, cards and blocks to bind and toggle visibility the same way on all supported Android versions.

In `renderSection`, the whole options-binding block for a section sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The check is there only because `Class.getTypeName()` needs API 26. So on older devices the section card never gets its `ItemApiOptions` from the JSON config, and it probably never gets rendered either. Component cards have the same gate, so below O they keep their default options. There is also a gap above O: if `findApiCardByName` returns null, the code dereferences `sectionCard.mDefcardApiOptions` straight away and crashes.

The gate can go. For an ordinary, non-array class, `getTypeName()` returns the same string as `getName()`, and `getName()` has been on every Android version. `Class.forName` also expects the binary name, with `$` for nested classes, which is exactly what `getName()` gives. So for the section card and the component card I switch to `getName()` and drop the version check entirely. For the section, the version check is replaced by a `sectionCard != null` check. That guards the dereference that could actually fail, and the section is simply skipped when there is no card.

I could copy the top-block pattern instead, keeping the O branch and adding an else. That means two code paths where one works everywhere. For the top block I keep the existing O branch and add an else that sets `c = topBlockVo.mBlockApiOptions.getClass()`. Before this, `c` stayed null below O and was passed to `GsonUtils.fromJson` as a null class. Both branches now end with the same class.

The visibility observers in the component and location paths have a separate bug. They call `getChildAt(getChildCount())` on `mGroupRoot` and `mContainerBox`. That index is always one past the end, so it always returns null. As a result the VISIBLE branch never runs, and the GONE branch for `isNoNetNeed` never runs either. The card meant here is the view that was just inflated and added, and that view is `dataBinding.getRoot()`. The lambdas should reference it directly instead of working out a child index, which would also break if other children were added later. `dataBinding` is already used to set layout params just before the observer, so it should be effectively final and safe to capture, but I'll confirm that in both methods. The null check on `getRoot()` is defensive and harmless.

Edge cases need some care. If the observer fires after the view has left its parent, changing its visibility is still harmless. If `mDefcardApiOptions` is itself null on a card, the code now fails on every API level instead of only on O and above. That isn't new behaviour on modern devices, but it still needs a look at whether every card sets it. `ClassNotFoundException` handling stays as it is. I also need to check whether `mGroupRoot` and `mContainerBox` are still used elsewhere in those methods once the lambdas stop referring to them.

Tests should run on a device or emulator below API 26. They should check three things there: a section with a valid config binds options parsed from its JSON, component cards pick up their configured options, and top blocks receive a non-null options class. A test should also cover an unknown `mUniqueName` and confirm `renderSection` does not throw. Finally, on any API level, emitting a non-null value to `mCardVoLiveData` should make the card's root visible, and emitting null with `isNoNetNeed` set should make it gone.